The IDP test for a goal's steps only sets status and comment text. It never attaches a picture to a comment or to a new step. It also reopens the step list right after each save without waiting for the reload, so it may read rows left from an earlier load or an earlier test. We want the test to attach a photo through each upload button. After each save it should wait until the plan shows the expected number of steps and comments, then check that the comment text and "Preview(1)" appear on the right rows. A broken attachment flow should fail this test.

Today stepCommentAndStatus logs in as the manager and opens Kavya's plans. It clicks viewActionButton on the first plan and expands the first step. It adds the comment "First session went well", submits, and calls ok(). Then it goes back to IdpDetailsFragment and opens the actions again, sets the status spinner to index 2, and waits for "Completed". Last it creates a step "Run a design review" and checks that row 1 has that title. No upload button is ever pressed, so the attachment path of AddActionCommentFragment and CreateActionFragment goes untested. The test also never confirms that the comment it posted was saved and shown.

There is also a timing problem. The plan list behind the screen is a static that the screen refills after each reload. Right after ok() and the return to IdpDetailsFragment, that static may still hold the rows of the earlier load, or even of an earlier test. Clicking viewActionButton then opens stale steps. The old final check mostly worked because row 1 appears once the data is fresh, but a check on the comment would race. So before opening the actions I wait on the model itself, with plan(plans, 0).getModel(). I want getStepsItem().size() to equal the expected number of steps, and the comment list of the first step to equal the expected number of comments. I put this in a helper, actions(home, plans, steps, comments), that waits, clicks through and returns the actions recycler. It is called with 1, 0 at the start, with 1, 1 after the comment, and with 2, 1 after the new step. Waiting on the data is better than adding idle loops or fixed waits, because it ties the test to what the server last saved.

For attachments I drive the real UI, not a bitmap set through a field. The helper grants CAMERA through the application shadow, since the upload flow probably checks that permission first. It clicks the upload view and picks item 0 of the AlertDialog that opens, which I take to be the gallery choice. It writes a small 40×30 PNG to a temp file with ImageIO, then sends that Uri back with RESULT_OK as the result of the next started-for-result intent. ImageIO runs on the JVM under Robolectric, so I can make a real image file without shipping one in the resources. The comment and the new step both go through this same helper with commentUploadDocBtn and actionUploadBtn, so I write it once.

Edge cases: getNextStartedActivityForResult must be the gallery intent, so nothing else should start an activity between the click and the result. If index 0 turns out to be the camera, the pick needs another look. The first step's comments are read with get(0), which is fine because every call expects at least one step. After the comment reload I expand the card with itemActionStatusCardView again before checking text, because the row is rebound collapsed.

What the test should pin down: the reloaded first step shows "First session went well" and "Preview(1)", so the comment and its one attachment were saved. The added step at row 1 shows its title and "Preview(1)". The status change still ends with "Completed". The stub server probably has to accept the multipart or encoded image and return it in the step and comment data. That still needs a look among the other files.

Small cleanups come with this. A step(steps, i) helper replaces the repeated casts to ItemIdpViewActionListBinding. The test now declares throws Exception because of the file I/O. The imports grow to cover shadowOf, Manifest, Activity, Intent, Uri, IdpEntity, RuntimeEnvironment, BufferedImage, File and ImageIO.